The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, e.g. grayD8 becomes GrayD8 and styleH3Clean becomes StyleH3Clean. This follows Kotlin conventions for top-level constant-like values. This order summary component still imports the old lowercase names and will stop compiling once the rename lands. The component needs to build and look exactly as it does now.

This composable imports nine lowercase theme symbols from pl.lanrator.ui.theme: grayD8, white, and several text styles such as styleBodyBoldLeft, styleBodySemiBoldRight and styleH3Clean. Those names are going away in favour of PascalCase ones. Every reference in this file therefore breaks, even though nothing about colours or typography is meant to change. I could rewrite each usage in the body to the new names. The smaller and less error-prone step is to import each new name with an alias that matches the old identifier, for example importing GrayD8 as grayD8. The body stays untouched, and this file is handled the same way as the other screens taking part in the rename, such as BottomSummary and MedianSummaryRow. The aliases do leave lowercase local names that a later cleanup could drop.

The aliasing has to be one-to-one with the exact new spelling. The order summary uses both StyleBodySmallRegularLeft and StyleBodySmallRegularRight, and those are easy to mix up. Other imports from pl.lanrator.ui.base and the HurtOutlinedButton import are not theme renames and stay as they are. No test can tell the rename apart. A successful compile plus an unchanged screenshot of the order summary is what should be checked.